The friends screen in OnlineNeu uses names that describe the wrong thing. The adapter that holds the friend list and the click handler for that list are named after games. The item-click parameters and a dialog variable have meaningless generated-style names. This makes the class confusing, because anyone reading it expects games, not friends. The same kind of naming noise appears in the other online activities. I want the names to say what they hold: friends, positions, ids and alerts. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Today OnlineNeu keeps an ArrayAdapter<String> called gamesArrayAdapter. It is created empty in onCreate with the device_name layout and attached to the ListView whose id is friends. The AsyncTaskRunner clears it in onPreExecute and adds each "Friend" string parsed from the JSON. The list's click handler is mGameClickListener. Its onItemClick takes arg2 and arg3 and uses arg2 with getItemAtPosition to fetch the tapped name for the dialog. The options are invite, close, or delete and reload. Elsewhere in onClick a dialog is built into a local named alert11. None of these names is wrong for the compiler, but the "game" names are misleading because everything here concerns friends. The game names were probably copied from a games screen.

I am choosing a straight rename rather than any restructuring. Renaming gamesArrayAdapter to friendsArrayAdapter and mGameClickListener to mFriendClickListener matches the ListView id and the "Freundesliste" progress message. The onItemClick parameters become position and id, the conventional names for AdapterView callbacks. The dialog local becomes alert. I am not touching the adapter layout, the clear-before-fetch behaviour, or the JSON parsing. The goal is that behaviour stays identical.

One edge case matters. In the AsyncTask body there is already a field or local called id that receives innerObject.getString("ID"). Naming the onItemClick long parameter id could look like it collides with that. It lives in a separate anonymous class method scope, so it only shadows within onItemClick. The handler body uses only position, so nothing reads the wrong value. I still need to check every reference to the old adapter and listener names inside the class, including the delete-and-reload branch of the dialog, so the build does not break. Other files get the same treatment alongside this one. OnlineStart's chapterListAdapter becomes gameListAdapter and its getView and getItem arguments get standard names. OnlineDetails' doInBackground argument becomes params.

There is no new behaviour to test. The check is that the project compiles. A quick manual pass should show that the friend list still loads without duplicates on repeated reloads and that tapping a friend still shows the dialog with the correct name.